Our project carries its own wrappers for things Kotlin already provides: float rounding, list and set conversion, first-or-null, and hash-map building. We want them gone, with callers using the standard library directly, and behaviour unchanged. BaseData now derives uid from the document reference, but Account must keep its own explicitly set uid.

Account imports util.roundFloatToInt only to round the scaled month count in getMonths, days / 365 × 12 × 1000, before dividing by 1000. The standard roundToInt on Float does this job. The value is a finite product, so NaN or overflow from roundToInt is not a concern. Ties now round toward positive infinity; I should check the old helper did the same. A test should pin the documented example: 100 days gives 3.288 months. The other files drop ListMapper, BabyStoryRoomItemHelper and MapUtils in favour of CollectionsKt and MapsKt, and switch rootDocumentId to MiscUtilsKt.

The uid change is needed because BaseData now works out uid from the reference path, which is the root document id. Account declares `override var uid` as a constructor property, which probably no longer fits how BaseData exposes uid. An account's uid is assigned explicitly, not read from a path. So I keep uid as a plain constructor parameter, store it in a private field, and override getUid() from it. I also add setUid so bean-style Firestore mapping and existing callers can still assign it. Parcelable writing and reading still needs a look to confirm it goes through getUid/setUid. A test should check that a uid passed in or set on an Account survives, and is not replaced by a path-derived value.